Several Robolectric tests pick a spinner entry by hand. Each finds the Spinner, sets the position, and then idles the main looper so that listeners such as the city list fire. This duplication is easy to get wrong if the idle is forgotten. The test helpers should offer one clear way to choose a spinner item, so tests stay short and consistent.

The shared test helper class already holds small helpers like escribir, which finds a TextView by id and sets its text, along with clic, mensaje and siguiente. Spinners have no such helper. CitasTest and RegistroPacienteTest each cast findViewById to Spinner, call setSelection, and then call shadowOf(Looper.getMainLooper()).idle(). The idle matters. Selection callbacks are posted to the main looper, so skipping it would leave dependent state stale, for example the city spinner after choosing a province, or the search results after choosing a specialty.

I'll add a static helper next to escribir. It takes the activity, the view id and the position, sets the selection, and idles the looper. That puts the required idle in one place. This helper file needs the Spinner import. The calling tests can then drop their Looper import where nothing else uses it. In reservar, the selected item is still read afterwards by looking the spinner up again. The existing assertions on counts and messages should keep passing unchanged, which shows the helper behaves the same.